The ranking doesn't hold up. When a player catches Pokémon and then disconnects, their catches should still appear in the scores the server sends. The scores should also survive a restart, so that a freshly built ControlModel reads back exactly what the server reports. Today stored scores don't reliably come back with the right player names or quantities. That makes the leaderboard untrustworthy once anyone leaves or the server is restarted.

In the server test, a player who disconnects does so through an inline sequence. It writes byte 3, waits for the server to close the stream (read returns -1), then closes the socket. I want this in a second test, so I'm pulling it into a leave() method on the test Client next to push(). The existing "staying/leaving" test then calls it too. The new ordered test, number 6, has a player "Ranked" join, catch the first cell, push, and leave. After that a fresh client sends byte 0 and reads the ranking as UTF. The test asserts two things: that the ranking contains ",\"Ranked\",1]", and that it equals GSON.toJson(new ControlModel().getScores()). The second check is what proves persistence. A new ControlModel must rebuild the same table from disk.

The fix itself is on the persistence side, in other files. The score random-access file has to write and read back the player name, not only clasification and quantity. The index tree probably needs a working removeAll so scores can be rebuilt cleanly. Both need their own tests. For the score file, I'm checking names and quantities read back by index after reopening. For the Pokémon file, I'm checking the fields of every TypePokemon. For removeAll, I'm checking that the tree is empty and still usable afterwards. The server test depends on ordering, so earlier tests' state must not break the contains check. That's why I'm matching on the name and count rather than on position.